Composables resolve color resources through several different helpers on Packing: colorOf, resolveColor, r, colorRes and color. In this file the button colors for onyx and white go through Packing.colorOf. The wanted outcome is that every color resource lookup in composable code goes through Compose's standard color resource API. Call sites should then be consistent and easy to read, and no longer tied to one-off helpers with unclear names.

In ComposeLambda5, two branches build button colors with ComposeDefaults.defaultColors. They pass Packing.colorOf(composer, R.color.onyx) and Packing.colorOf(composer, R.color.white) as the first two colors, followed by 0L, 0L and the usual trailing arguments. The second branch is commented as having the same layout as case 5, so both spots get the same edit. The problem is not wrong colors. Each file picked its own Packing alias for the same job: colorOf here, and r, colorRes, resolveColor and color elsewhere. That hides what the call does. I'll call ColorResources_androidKt.colorResource(composer, resId) directly and add its import.

I'm not touching the other Packing members used nearby, such as Packing.SHAPE and Packing.T. They aren't color lookups, and Packing stays in use. Before I treat colorResource as a drop-in for colorOf, I still need to check that colorOf actually delegates to it, returns the same packed long, and behaves the same under recomposition. If it does anything extra, such as theming or caching, the swap isn't neutral. Other files get the same swap for their aliases. Once no callers remain, the Packing helpers may be removable, but I'll check for remaining uses first. A test should confirm that both button branches still render the onyx and white colors the same as before.